Callers that hand their screen content to Container as a plain two-argument function value, the same form the files use for composable lambdas (c1.a_2), cannot pass it in. Container should accept that form and still wrap the content in the app's Material theme.

Container takes content as @Composable () -> Unit and passes it straight to MaterialTheme. The color scheme is picked three ways. With dynamicColor on and SDK 31 or higher, it comes from the wallpaper through LocalContext. Otherwise darkTheme picks darkColorScheme, and failing that it is lightColorScheme. The callers in the files hold their content as an untyped two-argument function, c1.a_2. A compiled composable lambda with no parameters is a Function2 taking the Composer and the changed flags, so the value already has the right shape, but the declared type stops the call from compiling.

FlowMerger.provide and provideAll get the same treatment, so I follow that pattern here. The parameter becomes Function2<Any?, Any?, Any?>, and I cast it back to @Composable () -> Unit at the MaterialTheme call, with UNCHECKED_CAST suppressed. I don't write a wrapper lambda because the cast keeps the runtime object unchanged. The catch is that a Function2 that isn't really a composable would fail only when it is invoked, so a test should pass a real composable lambda and check that it renders under the chosen color scheme. I'll update the doc comment, and the callers probably need a look.